The general channel screen no longer builds against the current shared code. It refers to a paging field, status-bar and loading-bar helpers, a scroll helper, data-engine calls, response types and a listener method that have since been renamed or replaced. The destination path also assumes the first child of the destination reply is a full channel, so it can fail at runtime. Please bring the screen in line with the current APIs while keeping its behaviour. That means channel and destination loading, paged guide lists that roll back after a failed load-more, the blocking loading dialog, and guide taps.

Right now the fragment loads either a channel by id or a destination by tag, then pages through guides 20 at a time. It tracks the next page in `page` and assigns `committedPage = ++page` after a successful load. `onRequestFailed` sets `page = committedPage`, so a failed load-more asks for the same page again. The problem is that `committedPage` is never declared in the fields, and several outside names the code calls no longer match what the project offers. As I read it, the base paging field is now `pageIndex`. The status-bar check is probably `ScreenUtils.hasStatusBarHeight`, the loading bar's reset is `resetToLoading`, and the scroll helper is `scrollToPositionSimple`. I still need to check each of these against the current sources.

The channel model also changed. `channelInfo` is typed as `PribeNexDraftEntity`, but `CategoryResponse` is now an `ApiResponse<ChannelCategory>`. The destination call is now `getDestinationAggregation` and returns `DestinationAggregation` in place of `ChannelInfoResponse`. So `onChannelLoaded` and `channelInfo` should take `ChannelCategory`, and the `PribeNexDraftEntity` import can go. The guide list calls become `searchArticles` in destination mode and `getFilteredArticleList` otherwise. They keep the same arguments, with the page taken from `pageIndex`. The item-tap override moves to `onItemClick4`, which I take to be the current name in the adapter's listener. I should confirm that before relying on it.

The destination branch needs more than a rename. It casts `destinationItems.get(0)` straight to `ChannelCategory`. The items in that list are probably `ChannelCategory.DestinationItem`, so the cast would throw. I could make the rest of the method accept a `DestinationItem`, but the code after it expects a `ChannelCategory` throughout. So I'll cast to `DestinationItem` and build a `ChannelCategory` from its id, name and sort. Its children are copied into a new list only when `children` is non-null, which avoids sharing the reply's list and avoids passing a null. The existing null check on the first child stays.

The response aggregation used `response.getSize()`. I'll count from `getData()` directly. A list contributes its size, any other non-null payload counts as 1, and null counts as 0. Failed responses are still skipped.

The loading dialog was an anonymous `LoadingDialog` subclass that overrode `reset()` to clear the message, and it used `setBackCancelable`. I'll construct it plainly and use the standard `setCancelable(false)` together with `setCanceledOnTouchOutside(false)`. That keeps the documented promise that only `dismissLoadingDialog` closes it. I'm dropping the `refreshView` calls and the reset override, so it still needs a look whether anything calls `reset()` and expects the message cleared again. The message is set to null once at creation.

A test should check the paging rollback. After page 1 loads, `pageIndex` and `committedPage` are both 2. A failed page 2 leaves `pageIndex` at 2, and a category reload resets both to 1. It should also cover the destination conversion with null and non-null children, and the `dataSize` counting for list, single-object and null payloads. Finally, it should show that the dialog can't be dismissed by back or by touching outside, and that tapping a guide item still opens it.